On the five-answer photo page, typing a comma inside any of the three photo descriptions breaks the saved answer. When it is read back, the texts shift into the wrong slots. Each of the three descriptions should come back in its own slot, even when it contains a comma.

Right now getQueInfo joins ans1, ans2 and ans3 with plain commas into photoAnswer. It does the same with the three URLs into photoUrl. The comma is only a separator so that empty slots keep their place, as in "a,,c". If a user types a comma into a description, the stored string has more than three parts. Whatever splits it again will push every later text into the wrong slot. The doc comment already warns about this.

The simplest fix is to swap an ASCII comma inside each text for the full-width "，" before joining. The split then always gives exactly three parts. This needs no change to the storage format and no escaping, so the reading code probably needs no change either, though I should check how it splits. The cost is that a typed comma comes back as "，", so I'll update the comment to say so. URLs stay as they are. A test should fill all three texts with a comma, submit, reopen the page, and check that each field reads back with "，" in its own slot.